The measure module no longer compiles against the current base and common libraries. It still reaches shared singletons and base-class members in the old way, so the empty-state view in the multi-measure report list breaks the build. The module's call sites need to match the libraries' present accessors.

In onEmptyDataLayoutHandler, MultiMeasureReportAdapter fixes the empty view's height at 65dp. It converts that to pixels with ScreenUtils.dip2px, using the application context it gets from BaseApplication.getInstance(). The accessor style of the shared classes seems to have changed. BaseApplication probably now exposes a Kotlin property, so the call has to become BaseApplication.instance. I keep the cast to Context and leave the 65f value and the "暂无相关数据" fallback unchanged.

The same mismatch runs through the module, and it goes both ways. MqttManager moves from .instance to getInstance(), while WaveAPI moves from getInstance() to .instance. The fragment getters become properties (mCurrentModuleCode, myFragmentCallback, mFragType, viewDataBinding). MyDebugUtils.isSimulate becomes a call, and layoutType is now set through setLayoutType. So I match each class to its real declaration one by one rather than applying one rule everywhere. The test is that the module builds and the empty-data row still shows at 65dp with its tip text.